In the female pairing list, three things misbehave. Tapping a photo in an item's image strip and then closing the viewer can crash, or it zooms back to the wrong view, whenever the image is not a direct child of the strip's RecyclerView. The "专属视频中" status label is rendered almost fully transparent, so users cannot read it. And for followed users the status label appears even when they have no live status to show. The viewer should close back onto the right image without crashing, the label should be readable, and it should appear only when there is a live status.

In onSrcViewUpdate the code takes the tapped image's parent, casts it to RecyclerView, and then treats getChildAt(pos) as an ImageView. The comment itself warns that those casts throw if the image sits deeper in the item layout. There is a second fault: pos is an adapter position, while getChildAt uses the index among the children currently attached, so after scrolling it can pick the wrong item. I'll ask the strip's layoutManager for findViewByPosition(pos) and then look up R.id.home_imsg inside that item view. When the item isn't laid out the result is null, and in that case I skip updateSrcView rather than crash. This depends on layoutManager being the strip's manager in scope here and on home_imsg being the image id in the strip item. I still need to check both in the surrounding code.

For the colour, 0x0FF763EA has an alpha byte of 0x0F, so the pink text is nearly invisible. Every other colour literal should be checked as well, but for this one the fix is to make it opaque, which gives 0xFFF763EA.

The is_following switch runs after the live-status switch and overrides it. Case 1 forces home_tv_status to VISIBLE whatever live_status is, so a followed user with no live state can show a stale or empty label, since the views are recycled. I'll tie visibility to live_status being in the range 1 to 3, the statuses the earlier switch labels. I'm assuming that is where the label text is set. Keeping the override, rather than reordering the two switches, keeps case 0's hide intact. The comment needs updating to match. Tests should cover a followed user with live_status 0 and with 4 (label gone), one with 2 (label visible and opaque), and closing the viewer after scrolling the strip.